The selection callback on the open-course record adapter's listener interface has a name that does not fit the rest of the code. Implementations in the open-course screen need to follow the renamed interface method so the code compiles and selection counts keep updating.

OpenCourseActivity creates two anonymous implementations of OpenCourseRecordAdapter.SelectionListener. One is registered through setRecordSelectionListener each time page 3 is selected. It treats a count of -1 as the signal to switch on the selection bar through setSelectMode(true). The other is registered through setCourseSelectionListener when mode is 2, and it only calls showDeleteCount. Both override onSelectedCountChanged. The interface method is being renamed to onSelectionCountChanged, probably in the adapter file, so these overrides would no longer compile under @Override.

I am only renaming the method in both overrides. The bodies stay the same, including the -1 check and the final parameter in the second one. Any other implementers or callers of the interface, such as the adapter itself and probably the course fragment, still need a look so they use the new name. A test should confirm that selection changes still reach showDeleteCount and that -1 still enables select mode.